The app builds server addresses from hard-coded host strings scattered across many classes: avatar URLs, connectivity checks, relative-link rewriting in article HTML, image paths, and the help link. These hosts don't all agree with each other. Pointing the app at a different server means hunting down every literal. All these addresses should come from the single configured server base URL, so that one setting controls them consistently.

In AppUtils, three places carry their own copy of the server host. loadAvatar prefixes a literal host to "api/ui/image/Avatar". The connectivity check resolves a literal host through InetAddress.getByName. fixRelativeLinks rewrites src="/ and href="/ to that same literal. Other classes do the same with different hosts: eye-color tool images, weekly pregnancy images, article CSS base addresses, the no-image placeholder, and the help menu link. The network layer already has a base URL in RetrofitClient, so I'll derive everything from RetrofitClient.getBaseUrl() rather than add another constant that could drift again.

The existing literals all end in a slash, and the callers append paths without a leading slash, such as "api/ui/...", "uploads/tools/" and "images/noimage.png". The link rewrite also consumes the leading slash and puts the base in front. So this only works if getBaseUrl() returns a string with a trailing slash. I need to confirm that, or the joined URLs will be malformed. The host lookup just needs a parseable URL with a host. A test should check that fixRelativeLinks turns src="/x" and href="/y" into base-prefixed absolute URLs. It should also check that empty input still returns "", and that the avatar URL keeps the id and the Size=300&fd=False query.